YLAnimationImageButton extends an unclearly named base type, o_2, from the appcompat widget package. It should be a real AppCompat image button so it builds and behaves like one. Other code in the same module also needs direct access to the button's click animation.

Today the button subclasses o_2. That name gives no hint of what it is, and it probably does not resolve against the appcompat library. The subclass builds three AnimatorSets during property initialisation, before init() runs, and they animate the view itself. Since the class is an image button with press, release and click animations, the right base is AppCompatImageButton. The existing constructors should keep delegating to super unchanged, because the matching constructor shapes exist there.

Only clickAnimation needs to be reachable from elsewhere, so I keep pressAnimation and releaseAnimation private. I make clickAnimation internal rather than public so it stays inside the module. I mark it @JvmField so Java callers read it as a plain field, which matches how related classes expose state. Callers that used o_2-specific behaviour still need a look. A test should build the button through each constructor and check that a click plays clickAnimation and reaches onAnimationClickListener.